BaseFragment and BaseActivity each hold their own copy of the TabLayout indicator-width routine, which gives every tab left and right margins in dip. The two copies can drift apart, so any fix has to be made twice. I want one implementation that both screens and fragments use, with the same behaviour on each.

BaseFragment.setIndicator currently casts the TabLayout's first child to a LinearLayout strip. It reads the display density from the fragment's getResources() and gives each tab weight-1 LayoutParams with margins of leftDip and rightDip converted to pixels, rounded by adding 0.5. BaseActivity has the same body. The only thing tying either copy to its host is the density lookup, and the TabLayout view can supply that itself through tabs.getResources(). So I make the BaseActivity version static, read density from the tabs, and have the fragment method delegate to it. The LinearLayout import then falls out of the fragment.

I keep the fragment's public instance method so that existing subclasses calling setIndicator still compile. Moving the code into a separate helper class would also work, but BaseActivity already owns it, and making it static is the smaller step. One behaviour change: density no longer depends on the fragment being attached, since it comes from the view. A test should check that both paths give the same pixel margins and weight-1 params for every tab.